The boss class's attack and death code uses terse local names that make it hard to follow. The shot fired at age 50 of the attack animation sits in a variable called `ss`, and the scene handle in the kill handler and in the sound-timing code is called `sc`. The same abbreviated habit shows up in neighbouring classes. I'd like these locals renamed to plain descriptive words so the logic reads on its own. Nothing about behaviour should change: the shot, its pose, colour, position and spawn, blood handling and sound timing must stay exactly as they are.

At age 50 of the attack animation the boss builds a FlashingShot at (-550, 0) and holds it in `ss`. The code marks it detached, has it ignore bounds, sets its Y to minus half its height, gives it a Color2 of (190, 50, 0) and applies a two-row pose table. It then reads joints 8 and 2 to get the angle, places the shot 20 px past joint 2 along that line, and adds it to Game.scene. Elsewhere a local `sc` holds Game.scene. In the death branch it is used to check `bloodDisabled` when the attacker is a ShotBase. In the animation tick it is used to call `playDoonSound` when age equals (frames.length - 1) * 5. None of these names says what the value is, and `ss` is particularly opaque next to the comment explaining the shot geometry.

The fix is a pure rename: `ss` becomes `shot` and `sc` becomes `scene`. I'm keeping the explicit StageScene9 local instead of inlining Game.scene. Inlining would also remove the cryptic name, but it changes the shape of the code more than needed. Keeping the local also stays consistent with the same rename I'm applying in RaceHud's onDeath and the `e2` to `enemy` rename in GasItem. I'm leaving the unused `rnd` holder and the reused `rad` variable alone. Touching them strays beyond naming and risks a behavioural slip.

The edge case in a rename is shadowing or collision. `shot` must not clash with a field on the boss; the field near it is `pendingShot`, which is distinct. It must also not clash with anything else in the block. `scene` is a new local in two separate blocks, each scoped to its own if statement, so the two don't conflict. Game.scene is still reached through the class qualifier, so it isn't shadowed. Every use of `ss` inside the age-50 block has to be caught, including the self-reference in `setY(-shot.height / 2)`, or the code won't compile, which is at least loud.

No test should change. If there are tests around this boss, they should still pin down the same things. The shot spawns exactly once at age 50, with the same colour and pose, at targetX plus cos(angle)*20 and targetY plus sin(angle)*20. A ShotBase kill with blood enabled still hides the boss and sets lifespan to 260. The doon sound still fires only at the computed age. A clean compile plus unchanged behaviour is the bar.